Creating and opening yaks breaks in several quiet ways. Clearing the subject of a yak that has never been saved sends an update for a package with no id. Turning the device while the subject dialog is up loses what is typed. After leaving and returning to a delivery, play still shows but its player has been released. A refused audio upload still leaves audio on the yak. Audio the device cannot open is handed to the player anyway. And a refused first save says nothing. Each of these should fail visibly or carry on cleanly, and the yak tests should prove it.

The yak tests run against a real server, but the Robolectric media player forgives a lot. By default a ShadowMediaPlayer call made in a state that does not allow it, such as start on a released player, just passes. So the delivery bug, where onPause releases mPlayer but keeps the reference and leaves pButton and seekBar showing, never shows up. My first step is to make the shadow strict for every test: set the robolectric.shadowMediaPlayer.invalidStateBehavior property to EMULATE in the @Before, and clear it in the @After beside the time zone reset, so it cannot leak into other classes. With that in place, tapping play after a pause and resume, before the reload builds a new player, is a real failure. DeliveryActivity now nulls the player and hides the controls on pause. The test should tap play a third time, run pause().resume() on the controller, check that play is hidden, and then wait for it to come back.

The subject delete dialog always calls updatePackage, even when createdYak is not yet created. The fix only calls it for a created yak and otherwise just redraws the hub. In the existing flow I can cover this right after the first subject is set: tap yak_subject_delete, confirm, wait for answered, and check that the label falls back to R.string.yak_add_subject. Then I set "Hello" again so the rest of the test runs as before.

For turning the device, YakActivity.onSaveInstanceState never calls super, so the framework has no chance to save and restore the showing dialog. Once super is called, I want to prove the dialog survives and writes to the new activity, not the old one. That means keeping the ActivityController instead of calling get() at once. I tap yak_subject, call recreate(), check that the latest AlertDialog is showing, type "Turned", confirm, and wait for the new screen's subject label to read it.

The failure paths need a test of their own. After a refused upload the activity now clears the yak's audio. I can cause the refusal by switching AppRun to the same user with an "expired" token, then checking that yak_add_audio is offered again. That changes the record helper too. It currently waits for yak_player_wrapper to show, which a refused upload never does. So it should wait only for the uploading overlay to go away, and the callers that care check the result themselves. For unreadable audio, I register an IOException for the draft's audio source with ShadowMediaPlayer.addException. The draft should still open with its player wrapper, and the delivery should finish loading with no play button. That rests on the new early returns in the catch blocks of YakHubFragment and DeliveryActivity.

The last case is a refused first save. Deleting the feed after the activity is built and then writing text should show a toast with the server's info text. The wording I expect is "Please choose one of your feeds for this yak."; I still need to check that the server really sends that string.

Two more tests build a yak inside a feed, so I pull the intent with feedId, feedTitle and a "null" feedImg into a small inFeed helper. For the delivery test I keep an ActivityController so it can pause and resume. The new imports are IOException, ActivityController and DataSource.